The remember-style caching blocks in OrderFilters read the slot through an unclear composer.G() call and compare it against an opaque E.l_2.a marker. Nobody reading the code can tell what they mean. The same pattern appears across several screens. It should be expressed with the standard Compose runtime vocabulary, so the caching of the refresh task and the list content is readable and can be checked against documented Composer behaviour.

Today OrderFilters has three cached slots in replace groups: the initial ProviderFactory, the refresh task and the OrderListBuilder content. Each one reads its value with composer.G() and checks it against an E.Y_2 empty value taken from E.l_2.a. The logic is ordinary remember semantics. A value is rebuilt when an input reports a change through changedInstance(viewModel), changed(state) or the (i2 & 112) == 32 config flag, or when the slot still holds the empty marker. The names hide that. I read G() as the remembered-value accessor and E.l_2.a as the Composer empty sentinel. The surrounding code and the comments in the sibling screens support this reading.

I am renaming these calls to composer.rememberedValue(), importing androidx.compose.runtime.Composer, and typing empty as Object from Composer.Companion.getEmpty(). Behaviour should not change. The identity comparison against the sentinel stays, and so do the updateRememberedValue calls and the group keys. WalletCardSection, GiftUi and CodeItemContent need the same treatment so the marker means one thing everywhere. That includes their composite-key checks, which also read G(). Other files probably use the pattern as well and still need a look. A test should confirm that each slot builds on first composition, is reused across recompositions with unchanged inputs, and is rebuilt when viewModel, orders, state or config change.